This row content lambda still runs against our own local copies of the Compose runtime types: a composer class, a composition-context reference and a modifier type. The rest of the UI code is moving to the real androidx Compose runtime and UI types, and this file has to follow. As it stands it cannot share types with the migrated screens and reaches into composer internals by field. I want it to compile against the library `Composer`, `ComposerImpl`, `Modifier` and `CompositionContext`, using only their public API. The skip, create and reuse behaviour of the three nested layout nodes and of the text slot must stay exactly as it is now.

Right now the lambda casts its composer to `ComposerImpl` and works with it directly. It calls `shouldExecute(i2, z3)` with the force bit first and the changed flag second. It reads `applier`, `compoundKeyHash` and `inserting` as plain fields. It takes the local map from `currentLocals()` and stores it in a `CompositionContextRef`. The row measure policy and the two box nodes all follow the same pattern: hash the compound key, grab the locals, resolve the modifier, call `startReusableNode`, then either `createNode(fallbackSupplier)` when inserting or `useNode()` otherwise. The second lambda branch only does the `shouldExecute` check before picking a text color.

The need comes from the migration. The other screens are already switching their imports to `androidx.compose.runtime.ComposerImpl`, `Composer`, `CompositionContext` and `androidx.compose.ui.Modifier`. Once those imports are in, this file's references have to line up with the library API.

That API does not expose the fields this code reads. The replacements are `getApplier()`, `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. On the library class, `shouldExecute` takes the boolean first and the int second.

I will follow the same mechanical rewrite the sibling files use instead of adding an adapter layer over the old local names. A shim would keep two parallel type families alive, which is exactly what the migration is meant to remove. The local-map call here is also named `currentLocals()`, while the other files use `currentCompositionLocalMap()`. Moving to `getCurrentCompositionLocalMap()` makes all of them consistent. I keep the local variable names such as `compositionContextRefL` as they are and only change the declared type, so the edit stays small.

The argument swap in `shouldExecute` is the part I have to watch most closely. The two parameters have different types, an int and a boolean, so the compiler rejects any call I forget to reorder. That protects me within this file.

The conditions themselves must not change. The changed flag is still `(iIntValue & 17) != 16`, and in the text branch it is whatever `z6` evaluates to. The force bit is still `& 1`. `getInserting()` has to keep choosing `createNode` on first composition and `useNode` afterwards. As the comment says, the setters after it run in both cases.

There is more to check elsewhere. In another file the closing `end(true)` is being turned into `endNode()`. This lambda probably closes its three nodes the same way further down, so I need to look for `end(true)` calls and convert them too. I also need to check any `applier == null` guard. The local `Applier` type is still imported from the unnamed package while `getApplier()` now returns the library's type, so that probably needs a look as well. The same goes for `FallbackSupplier` as the argument to `createNode`.

For testing, a composition test should pin down the behaviour. On first composition the row and both boxes should be created with their resolved modifiers and measure policies. On a recomposition with unchanged inputs the group should be skipped via `skipToGroupEnd`. When the selection flag `z` flips, the text should switch between the `j` color and `this.textColor`. The test should also confirm that recomposition reuses nodes and does not recreate them, because a wrong inserting check would show up as duplicated or lost children.